In the paginated ask lists, the "load more" request fires every time the list comes to rest, wherever it stops. Scrolling anywhere in the middle pulls in another page. Flicking repeatedly near the end can send overlapping requests for the same page. We want a new page fetched only when the user stops at the bottom footer, and only once per pending request.

Right now onScrollStateChanged calls loadMoreData whenever scrollState is SCROLL_STATE_IDLE. The comment even admits it fires "whatever the scroll position". loadMoreData then spawns a thread that calls getMoreDate, which posts an HTTP request. Nothing ties the load to the list position, so any idle event triggers a fetch. Nothing blocks a second idle event from starting another request before the first answers, so the same page number can be requested twice. lastItem is already kept by onScroll. When it equals date_adapter.getCount(), the last visible row is the footer, and that is the right gate.

I'll add a plain boolean, loading. It is set at the start of loadMoreData and cleared in both onSuccess and onFailure, so a failed request doesn't block future loads. I'll check it together with the position test. A thread-safe flag seems unneeded: the scroll callbacks run on the UI thread, and the request callbacks probably do too, though that is worth confirming. The same pattern goes into the sibling list screens. A test should check that idling mid-list doesn't fetch, that idling on the footer fetches exactly once while a request is pending, and that loading resumes after either outcome.